The image writer in ImageHandler checks which attributes are set using bare integers such as 807403590 and 807403592. A reader cannot tell which number goes with which attribute without looking up the key table. The same keys are used in other writers, so a typo in one place would fail silently. The checks should name the attribute they test, and what gets written must stay exactly the same.

Today the image write path asks imageAttr.hasAttribute for five raw integer keys. It writes the pic path, type, connect address, show style and transparency only when the matching key is set. The comment already notes that the write order differs from the read order, with the identifier before the type. Nothing in the logic is wrong. The problem is that 807403589 through 807403593 are meaningless at the call site. The image writer in ImageElement repeats those same literals, and the frame writer has its own run of 807403674 onward. I want named constants on ImageAttributes, such as PIC_PATH_ID and TRANSPARENT_ID, so every writer refers to one definition. A local constant in this handler would only move the magic number around.

Each constant has to hold exactly the value it replaces. Mixing up PIC_PATH_ID and IMAGE_TYPE_ID would quietly swap which fields get written. I keep the Integer.valueOf wrapping and the current write order so the output does not change. The ImageElement and IFrameAttribute call sites change in step, and I still need to check the read side for the same literals. A test should write images with each attribute set on its own and with none set, and confirm the output matches what was produced before, in the same order.